Several test classes check which drawable an ImageView shows, and each does it its own way. The intro tests use a private helper that only looks at the intro picture. The wizard-class screen, the save/load list, the battle screen and the main menu each spell out the Robolectric shadow lookup inline, cast and all. This repeats the same fragile expression in many places and makes the assertions hard to read. Every test should be able to ask "which resource does this image view show" in one short call, the same way they already read text and visibility through shared helpers.

Today IntroTest has a static `picture(actintro intro)` that finds `R.id.imIntro`, casts it to ImageView, takes its drawable, and asks the Robolectric shadow for `getCreatedFromResId()`. It is tied to one activity type and one view id. That is why the wizard-class check in the same file cannot use it and writes the full `shadowOf(((ImageView) choice.findViewById(...)).getDrawable()).getCreatedFromResId()` chain inline. SaveLoadTest, BattleTest and MainMenuTest each do the same inline, and MainMenuTest also keeps a local `face` ImageView variable just to read it twice.

The natural home for the helper is the shared base class GameTest. It already has `text(Activity, int)` and `visibility(Activity, int)` with the same (activity, view id) shape. I'll add `picture(Activity activity, int id)` there and import ImageView into it. GameTest probably already has access to `shadowOf`, since the other helpers use Robolectric, but I need to check that the import exists before I rely on it. I'd rather generalise the helper into the base class than widen IntroTest's private one, because the other test classes don't extend IntroTest.

In IntroTest I drop the local helper, so every call gains the explicit `R.id.imIntro` argument. The `wizardclass_5` check then becomes `picture(choice, R.id.imWizardClass2)`. With no other users left, the `shadowOf` static import and the ImageView import go from IntroTest, SaveLoadTest and BattleTest. MainMenuTest loses its ImageView import. I have to check whether it still uses `shadowOf` elsewhere before touching that import, so I leave it alone there.

One edge worth noting concerns MainMenuTest. It used to re-read the same cached `face` view after tapping `button5`. Now it calls `findViewById` again each time. That only behaves the same if the activity keeps the same view instance, which a normal tap does, so the check still looks at what the user sees. The helper keeps the same behaviour for a missing drawable: `getDrawable()` returning null would still fail inside `shadowOf`. That is acceptable for tests, since it fails loudly. I'm not adding null handling.

No production code changes, so this is purely a test refactor. The test that matters is the existing suite itself. Every assertion must compare the same resource id against the same view as before: the story images in the intro steps and the part 120/201 loop, `wizardclass_5`, `myface4` in the load list, `lives1` in battle, and the chosen face in the main menu. If they all still pass with identical expected values, the helper is pinned down as equivalent to the inline expressions it replaces.